In the notification-building code, the intent that opens the app when a notification is tapped is named with a stray numeric suffix ("intent2"). That suggests an earlier intent exists. Readers may look for it or confuse the two. The code should read clearly, with no change in behaviour.

When the app is open, this branch picks an activity class, otherwise `SplashActivity`. It builds an Intent for that class and copies `intentExtras` onto it. It then wraps it in a PendingIntent from `PendingIntent.getActivity`, using `notificationId` as the request code, and sets that as the builder's content intent. The local is called `intent2`, but no first intent sits beside it in this block, so the name only hints at a leftover. I'll rename it to plain `intent`. Before doing so, I still need to check the enclosing function for any `intent` parameter or local that the new name would shadow or clash with.

This is a pure rename. The activity choice, the extras, the request code, the `getNotificationFlags()` call and the trailing `intentExtras` argument all stay the same. The comment about `notificationId` doubling as the request code still holds. A test should confirm that tapping the notification still opens the expected activity with the same extras, and that notifications with different ids keep separate PendingIntents.